The launcher screen always opens the main screen one second after it starts, even when the user has already left or the launcher was destroyed before then. The delayed navigation should not happen once the launcher is gone, so a closed splash screen cannot bring the main screen back up.

Right now scheduleNavigation creates a fresh Handler on the main looper and posts navigateToMain with a 1_000 ms delay. No reference to that Handler or the posted runnable is kept, and onDestroy only clears mSplashContainer before calling super. So if the user backs out or the activity is finished within that second, the runnable still fires. It then starts MainActivity from a dead activity and keeps the activity reachable until it runs. I'll hold a single Handler as a field bound to Looper.getMainLooper(), post through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Clearing everything with null is simpler than keeping a Runnable reference, and this handler has no other use.

Edge cases: onDestroy after the runnable has already run is harmless. I'll keep the container cleanup as it is. A test should destroy the launcher before the delay passes, advance the main looper past one second, and check that no MainActivity start was recorded. It should also check that the normal path still navigates.